The home screen's genres row has no test for what happens when a genre card is tapped. Tapping a card should open a dialog titled with that genre and listing only that genre's movies. This needs to be pinned down so a regression shows up in the tests.

HomeScreenRowsTest already checks what the rows contain, for example the first caster's name in castersRecycler. Nothing checks what a genre card does when tapped. I want a Robolectric test that builds the home screen and calls texts on genresRecycler first, which probably lays the row out so its children exist. It then clicks the fourth child, index 3. ShadowDialog.getLatestDialog gives me the dialog that opened. The test asserts that the dialog's movietitle view reads "Mystery" and that its rv_movies_genres list holds exactly "The Lantern Keeper" and "Northbound Static", in that order.

The test depends on the fake server data. Index 3 has to be Mystery, and those two titles have to be the only movies under that genre, so I still need to check that fixture. The movie-list assertion compares a whole list, which also catches movies from another genre leaking into the dialog. Reusing the texts helper keeps the test in line with the other rows tests. I also need to confirm that the dialog's recycler has been laid out by the time the test reads it.